In the document scan screen, the one-sided ID card, two-sided ID card and passport buttons do nothing when tapped. Users cannot start those scan modes at all. Tapping each button should start its matching ID card or passport scan flow, the same way the other scan controls already respond.

In onCreate of DocumentScanActivity, the torch icon, the grid icon and the gallery button get click listeners. The listener classes are ScanSheetClickListener2 and ScanActionClickListener, and each takes the activity plus an integer that picks the action. The idCardOneSidedButton, idCardTwoSidedButton and passportButton views in the binding never get a listener, which is why taps on them do nothing. Those bound views and their handling probably live elsewhere in the project. The fix is to register each button with the listener class and action code that already handles its mode, next to the existing registrations, and not to add a new listener type. The one-sided ID and passport buttons use ScanSheetClickListener2 with codes 5 and 6. The two-sided ID button uses ScanActionClickListener with code 5.

Before relying on this, I still need to check that both listener classes actually have branches for those codes and that they do the intended thing. Otherwise a tap could fall through to a default or fire the wrong action. Code 5 appears in both classes, so the two classes must read it independently. Other screens also need click listeners registered, and the OCR result now reads AppState.sharedBitmap, so I'll keep those in step with this change. A test should tap each of the three buttons and assert that the correct scan flow starts, with no crash and no cross-wiring between the two ID card modes.